The cloud attachment source for the tax return (job 3.10) cannot work with the open return as it stands. To sign in, it has to list the taxpayer's document folder and offer only documents the return does not hold yet. For that it needs two things from the return: its existing attachments by file name, and the taxpayer's name and number. The return's context class provides neither today. Restoring autosaved data also forces every caller to deal with a checked I/O error. The return should provide what the cloud source needs, so that already attached documents are not offered again.

Today this AppContext holds the model, the file and the restored autosave bytes, and nothing more. The cloud client is written against the small interface ch.talterio.jastine.core.context.AppContext. That interface asks for getExistingItems (a raw Collection of ExistingItem) and getUser (a User with getName and getId). So I let this class implement that interface instead of writing an adapter. I keep the raw types the interface declares. The class gets a list of persistence Attachment objects. getAttachments returns it, and getAttachmentFiles is an alias for the same list. getExistingItems wraps each attachment in an ExistingItem whose name is the attachment's file name. The case-insensitive comparison stays with the download handler; its test expects "ZINSAUSWEIS.PDF" to hide "zinsausweis.pdf". I also add getSession, which returns the program-wide ch.talterio.jastine.AppContext singleton for code tables. The fully qualified names avoid clashes, because three classes here are called AppContext.

getUser reads MDT_CName and MDT_CSteuerpflNr from the model when it is called. The taxpayer number is formatted, so the id is its digits only. An empty or missing number gives 0. A null model gives an empty name and id 0, not an exception. One edge I still need to check: Long.parseLong throws a NumberFormatException if the digits are longer than a long can hold. Real numbers are probably far shorter, but that deserves a look.

setRestoredData no longer declares IOException. A read failure becomes an IllegalArgumentException with the message "Wiederhergestellte Daten nicht lesbar", keeping the cause. The bytes are still stored, and they are read only when both the model and the data are non-null. I still need to check the callers: a catch of IOException around this call now fails to compile and has to go, unless something else in its try block can throw IOException. dispose does not touch the attachment list, which is final, and that may need thought. Tests should cover these points. Existing items should mirror the attachment file names. The id should be the digits of a formatted number, and 0 when the number is missing. A null model should give an empty name. Unreadable restored data should throw IllegalArgumentException.